When an experiment covers a date, the daily task generator asks the experiment manager for its task generator without handing over the app's parameters. The experiment's tasks should follow the parameters the rest of the app reads from the service locator.

Today, when experimentManager.hasTasksForDate(date) is true, UiTaskGenerator calls getExperimentTaskGenerator(date) and lets the result update priorityTasks. Otherwise it adds the Google Fit and weekly exercise decorators. Elsewhere, parameter reads are being reworked: TaskNotifier and ContentDataJavaScriptInterface now read keys through ParameterKey and fall back to the key's default. So the experiment generator probably now needs the parameters object to decide its tasks, and the one-argument lookup no longer fits.

I could have the experiment manager fetch parameters on its own. But this method already holds a Context, and the other call sites get parameters through ContextExtensionsKt.serviceLocator(context).parameters(). Passing that in keeps the manager free of its own locator lookup and makes it easy to hand in fakes. The else branch stays as it is, and experiment tasks still replace the defaults entirely. Any other callers of getExperimentTaskGenerator probably need the same argument, which still needs a look. A test should check that on an experiment date the generator gets the locator's parameters and fills priorityTasks, and that no decorators are added.